The time-adjust dialog's category list cannot take the selection state the dialog now holds. The list expects a string state, but the dialog keeps a boolean one. Its header should also be drawn with the same category item composable used elsewhere in pass-and-play.

Right now `CategoryListContent` takes its `selectionState` as a `MutableState<String>` and draws the first list item with `CategoryHeader(category, selectionState)`. The dialog content class now builds `CategoryListContent` directly, replacing the old `categoryContent` function. It passes its `pendingTimeState`, which is becoming a `MutableState<Boolean>`. Those two types do not match. I could convert between a string and a boolean at the call site, but that would keep two ideas of the same state. So I am changing the constructor to take `MutableState<Boolean>` so one state object is shared across the list. I am also swapping the header for `PassNPlayCategoryItem`, which takes the category plus that boolean state.

The other constructor parameters and the picker item that follows are untouched, including its own-scope behaviour. I still need to check that `PassNPlayCategoryItem` accepts exactly `(Category, MutableState<Boolean>)`. I also need to check every other place that builds `CategoryListContent` with a string state. A test should confirm that the header item is given the dialog's own state object, and that flipping it inside the list is seen by the dialog.